Reward amounts from network custom data lose precision today. "0.1" is stored as 0.10000000149011612 because the value goes through a float. Separately, a banner caching timeout marks every pending banner load as timed out, not just the one that timed out. Amounts should keep the configured value exactly, and a timeout should affect only its own load.

Right now AdMobNetwork reads "amount" from the custom data with Float.parseFloat and widens the result into a double field. That is why "0.1" ends up as 0.10000000149011612, and the comment even records this. Switching to Double.parseDouble keeps the parsed value as written. The existing catch still leaves 0 when parsing fails. The ordering note about running before the video manager is built still applies. Flurry, AppLovin, AerServ and Fyber parse the same way, so I'll fix them all together.

For banners, AdMobBannerManager keeps one isTimedOut flag and one callback for the whole manager. A timeout on one config therefore silences every other load that is in flight, and a second load overwrites the first load's callback. I'll move the flag and the callback onto each listener and key the listeners by AdConfig. notifyCachingTimeout then takes the AdConfig, and this file passes adConfig to it. A test should check that "0.1" parses to exactly 0.1, and that a timeout on one config doesn't suppress another config's result.